The Runnable helper classes that drive DeepLinkActivity and AfterMeasurementActivity reach into them through static helpers that take the activity (and sometimes an unused gender) as arguments. The work they need is buried in private methods and in a long nested lambda inside the activity's setup, so none of it can be called or tested on its own. The sticky-event polling, URI resolution and routing, the measurement and shop redirects, and the two upload checks should be plain calls on the activity, usable from Java. Behaviour must stay exactly the same.

Right now fetchURIFromIntent, for Branch or measurement links, submits an inline Callable to the executor. It polls App.globalEventBus for a sticky MTDeepLinkEvent every 250 ms while waited is at most 4000, so there are 17 checks. Each check calls removeAllStickyEvents, and the loop returns the event's customSchemeURI or, once it runs out, null. Separately, the setup code passes waitForClothingOptionsToLoadAndThen a Runnable that queues another lambda on the same single-thread executor. That lambda calls get() on the future, logs ExecutionException or InterruptedException through MTAnalytics, and routes the URI. None of this has a name. The helper task classes therefore go through static DeepLinkActivity entry points, and redirectToMeasurementAction and redirectToShopAction are private.

I'm pulling each piece out under its own name. The polling becomes a companion function marked @JvmStatic so Java can call it on the class, and the Callable just delegates to it. The nested lambdas split in two. One public member queues resolution on mExecutorService. The other does the get(), the logging and the routing. The Runnable given to waitForClothingOptionsToLoadAndThen only calls the first. I could have left the polling as a lambda and exposed only the routing, but the poll loop is the piece most worth testing alone, with its sticky-event clearing and its bound.

The moved code has to keep its behaviour. return@Callable becomes a plain return, and the loop bound, the sleep and the removeAllStickyEvents on every pass stay exactly as they are. The queueing member still uses the single-thread executor, so the resolve task still runs after the polling task and get() still barely blocks. It dereferences mExecutorService!! when the Runnable fires, the same moment the old lambda did. Inside a member function, this@DeepLinkActivity still refers to the activity for the onboarding intent. The routing keeps its exact path match. CONNECT skips the onboarding reset. ACCOUNT forwards showOrderHistory. MEASUREMENT goes to measurement. Any other path, null included, opens the shop. A null URI does nothing.

The helpers need matching updates. DeepLinkTask should call redirectToMeasurementAction().run() and redirectToShopAction(null, null).run() on its activity, so both lose private. DeepLinkFutureGenderTask should call the two new members with just the future. Its gender argument was never used by the routing, which goes by the URI's path and only ever sets gender to Undecided during the onboarding reset. Its comment should say it routes by path. AfterMeasurementTask should call checkForVideoUploaded and checkForMovieUploadSaved directly, so those lose private in AfterMeasurementActivity too. I should probably grep for other callers of the old static helpers before I drop them.

One subtlety: interruption surfaces differently depending on the caller. Through the executor, shutdownNow in onPause interrupts the sleep and get() reports an ExecutionException, which is logged, and the URI becomes null. A direct call to the polling function gets the InterruptedException itself. Callers and tests should expect that, and I'll keep the existing comment accurate.

Tests should pin down these cases. The polling function returns the URI from a posted sticky MTDeepLinkEvent on the first check and clears every sticky event, not only deep link ones. With nothing posted it returns null after the bounded wait. For routing, a future that yields null does nothing. A not-onboarded user with a non-CONNECT path gets gender reset and the onboarding flow. CONNECT goes to the partner flow even before onboarding. ACCOUNT passes showOrderHistory through. MEASUREMENT redirects to measurement, and an unknown or null path opens the shop. A future that throws ExecutionException is logged and treated as null.